Several helpers in the auth UI code have names that hide what they do. The column arrangement handed to ColumnLayoutHelper.create is built from a class called r32, which says nothing about its role. The vector-icon builder's name does not say that it produces an image vector. State collection is reached through a holder whose name does not match the helpers it sits with. Readers of the icon and layout code have to guess at these. Each should carry a name that states its purpose, used the same way at every call site, with no change in behaviour.

Right now the auth UI utilities call three helpers whose names do not explain them. The column layout near the top of the class is created with `new r32(4.0f, true, new AlignmentSpec(horizontalAlignment, 0))`. Reading the arguments, it is a spacing-plus-alignment arrangement: 4.0 of spacing, a boolean flag, and a horizontal alignment. The name r32 gives none of that away. Three icons are drawn lazily, HandThumbUp20Regular, ArrowUiAuthLogout20Regular and CommentRectText20Regular. Each one constructs a VectorBuilder, opens a group, adds one or more paths through the static `VectorBuilder.addPath`, calls `clearGroup`, builds, and stores the result in a static field such as `HandIcons.handThumbUp20Regular`. The dialog composable further down collects `component.stateFlow` through `StateCollector.collectAsState`.

The trouble is only legibility. In the icon blocks the builder's name is the main clue to what the code produces, and "VectorBuilder" does not say that the output is an image vector rather than some generic vector. `StateCollector` also reads as a separate concept, when it is probably one of a group of state helpers. I want the names to say what each thing is: a spaced-and-aligned arrangement, an image-vector builder, and the state helpers.

I could keep the old names and add aliases or thin wrappers next to the new ones. That would leave two spellings in the codebase and make the confusion worse. The call sites are also very positional. `addPath` takes eleven arguments (builder, nodes, fill type, fill brush, alpha, stroke brush, stroke alpha, width, cap, join, miter), and a wrapper would have to copy every one of them exactly. A straight rename keeps each signature and argument list as it is. Only the type and holder names move, so behaviour cannot drift.

The edge cases are about completeness, not logic. `addPath` is called as a static method on the builder's class, so every such call has to move along with the constructor. Missing one leaves a reference that no longer resolves. The same pattern appears beyond this file. DispatchingLambda2 builds its QuestionCircle icon the same way, ComposeSwitchLambda2 builds Connect-32, and ComposeHelpers7 uses the same `collectAsState` call. All of them need the same rename, and the wider codebase probably has more icon builders that still need checking. While ComposeHelpers7 is open, its scroll helper also takes a `ScrollOrientation` and wraps a `ScrollElement`, and those are worth renaming in the same sweep so the naming stays consistent. The cache logic stays exactly as it is: the null check, the single write to the static field, and the `clearGroup` before `build`.

Beyond the call sites, the declarations themselves have to be renamed: the r32 class, the vector builder class along with its static `addPath`, and the state-collection holder. Any imports that refer to them need updating too. I should also search for reflective or string-based references, though I expect none, since the icon names passed to the builder are plain labels and not class names.

Since this is a rename, the most important check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm behaviour is identical. Each cached icon should build with the same name, 20-by-20 size and viewport, and the same path node lists and brushes. A second call should return the same cached instance rather than rebuilding it. The column should still lay out with 4.0 spacing and the given alignment. The dialog composable should still reflect values emitted on `component.stateFlow`.